The settings row presenter is cluttered with casts that do nothing: an explicit cast on the holder returned by BaseViewHolder2.createFromLayout and an (int) cast on an int resource ID. We want it to read cleanly, consistent with the other row presenters, with identical behaviour.

SettingPresenter builds its row by calling BaseViewHolder2.createFromLayout with IconTitleJumpBarHolder.class, then casts the result to IconTitleJumpBarHolder. Passing the class suggests the factory is probably generic and already returns the requested type, which would make the cast noise; I need to confirm that signature before dropping it. The (int) on R.drawable.sdchou_mine_setting is redundant because resource IDs are already int. The literal title "设置" still goes through setTitleText, and setClickListener(this) stays as it is.

The only edge case is overload resolution. If setIcon has an overload taking something other than an int, the argument is still an int, so the same method is chosen. The same cleanup applies to the sibling presenters (about, FAQ, business, customer service, invite, clear draft, guide), so they should change together. Behaviour does not change, so a successful compile, plus the row still showing its icon and title and handling clicks, is enough to check.